The same menu labels ("Terminals", "Files", "Port Forwards", "VPN…", "Schedules", "Set Up…", "Archived Chats") are typed out separately in the server row menu, the chats overflow menu and the VPN section button. They can drift apart. Every screen should show identical text for the same entry.

Today `ServerRow` builds a list of label/action pairs and gives each `DropdownMenuItem` a `Text(label)` with a string written right there. The chats screen and the VPN section each repeat those strings, and the crash prompt's title and body are inline too. I want all of these to draw from the one shared set of label composables, `ComposableSingletonsChatScreenKtExternalSyntheticLambda5`, selected by a byte kind; its name is unclear to me. Here the seven entries run terminals through archived, and their kinds are contiguous, 14 to 20 in that order. So I keep only the action keys and use `forEachIndexed` with kind 14 + index, wrapped in `composableContent`. The VPN branch still calls `onVpn()`. "Open" and "Info" keep their literal `Text`.

On the chats screen the kinds are not contiguous: it skips 17 (VPN…), starts with kind 21, and keeps "Info" as a literal item. So there the pairs name each kind explicitly. The VPN section button uses 17, and the crash dialog uses 28 and 29. The risk with the index offset is ordering: inserting or reordering an entry silently shifts every later label, so the comment records the mapping. A test should confirm the rendered labels still read as before. The route screen test now also waits for "VPN…" before clicking "Set Up…", which pins that the shared labels render.